The article search screen does not refresh when the search history changes or when a search fails, so users can see stale history and get no error feedback. The screen should redraw on those changes and still handle one-off navigation events exactly once.

Right now `onViewReady` collects `viewModel.eventsFlow` through `receiveAsFlow`, so each event reaches only one collector and is not replayed. It also binds `state.pagingData`, `state.items`, `state.loading` and `state.query`, and each binding calls `drawScreen(state)`. The view model and its state have probably been reshaped along with the other screens, with the channel named `events` and the state exposing `history` and `error`. If so, the fragment is watching properties that no longer drive what is drawn, and an error never triggers a redraw. I'll point the collector at `events` and keep `receiveAsFlow`, so navigation stays consume-once.

I'll rebind to `history` and `error` and keep `pagingData` and `loading`. I'm dropping the `query` binding instead of adding a fifth one because the query probably reaches the screen through the paging data already. I should confirm that against the view model before removing it. Every binding still funnels into the same `drawScreen(state)`, so the redraw path doesn't change. I also need to check that `drawScreen` reads `history` and `error` and no longer reads `items`. A test should set `error` and `history` and check that the screen redraws, and check that a `NavEvent` is handled once and not redelivered after the view is recreated.